Our Robolectric test helpers each carry their own copy of the same "run one of the app's use cases and wait until it answers" boilerplate. Session repeats an anonymous callback, a result holder and a waitFor for every call. Host and Party each define their own generic run helper. ProfilePhotoTest has a private way to read the logged-in member back from the server. I want one shared way for tests to run a use case and get its response, with every helper using it, and reading back the current member available to any test. Today each copy fails and waits in its own slightly different way.

Right now Session drives the app's use cases by hand. loggedInMember, createEvent-style code and detail each call UseCaseHandler.getInstance().execute with an anonymous UseCase.UseCaseCallback. onSuccess stores a flag or the response in a one-element array. onError calls fail with a label and response.errorMessage. A waitFor then polls until the array is filled. Host and Party solved the same problem separately, each with a generic static run that collects the response into a list and waits on it. ProfilePhotoTest has its own private member() built around GetMember. So there are four variants of one idea, and every new test helper tempts someone to write a fifth.

The cause is simply that no test-wide home exists for this. Host's run is package-private and Party's is public but lives on a class about a party scenario, so Session never used either. My plan is a single generic run in a small shared test class, App. It takes a UseCase<Q, R> and its request values, waits for success, fails on error, and returns the ResponseValues. Then Session, Host and Party all call App.run, and their private copies go away. I prefer this over promoting Host's or Party's run in place. Either would couple unrelated helpers to a scenario class. A neutral name also reads well at call sites like App.run(new Create(), ...).event.

Reading the current member back belongs with the other "as the app reads it back" helpers, so it moves to Session as member(). It mirrors detail(): it runs GetMember with forced reload for UserSettings.getMemberId(Poply.get()) and returns the MemberItem. ProfilePhotoTest then calls Session.member() and drops its GetMember, MemberItem, UserSettings and use-case imports. Session gains imports for Poply, UserSettings, MemberItem and GetMember. It loses UseCase, UseCaseHandler and the static fail import, since nothing in it calls fail directly any more. waitFor stays, because tests such as ProfilePhotoTest still call Session.waitFor for UI conditions.

There are a few edge cases. The old Session waits tested event[0] != null, so a successful response carrying a null event would have timed out rather than returned. The shared helper should wait on whether a response arrived at all, the way Host's list did, and leave null checks to the caller. Error reporting differs between the copies too. Session included response.errorMessage while Host only gave the class name. The shared version should keep the error message along with the use case's simple name, so failures stay as informative as Session's were. Register and VerifyUser return nothing the callers need, so their results are just discarded. The mail-link lookup in loggedInMember is untouched and still assumes a mail to that address exists.

Party's run was public. Before deleting it, I still need to search for other callers across the test sources and the instrumentation side that Party's imports suggest. Any I find switch to App.run too. The same goes for Host.run, and for any other test class that may hold yet another copy of this loop.

No behaviour of the app changes, so the existing tests are the check. The profile photo tests should still see a non-empty image URL after saving and a null one after cancelling the crop, now through Session.member(). Everything that registers, verifies, creates, updates or adds recipients should pass as before. A deliberately failing use case should still fail the test promptly with the use case's name and error, not hang in waitFor.